When a home page request fails, whether it is home data, recommendations or search, the screen gets no word of it. The loading dialog and the pull-to-refresh spinner stay up and the user sees no message. A failed request should end the loading state and show the error to the user.

Today each of the three subscribers in HomepageModel only calls LogUtils.e in onError and returns. The presenter is never called, so the error never reaches the view. The view has an onFailed(HomePageBean), but a bean makes no sense for a failure, and nothing calls it on error. I'll give IHomepagePresenter a failure callback that carries a String message. HomePagePresenter forwards it to a new onFailed(String msg) on IHomepageView. IndexFragment and SearchActivity implement that by cancelling the dialog, stopping swipeLayout and showing a toast. Every other IHomepageView implementer, and anything else that implements IHomepagePresenter, probably needs checking too.

In the model, each onError keeps its log and then passes the error message on. e.getMessage() can be null, so I wrap it in String.valueOf to avoid passing null into the toast. A test should fail each of the three calls and check that the view's onFailed receives the message, including the case where the message is null.